Clean up two small spots in the activity's code without changing what it does. The bitmap decoding helper stores the decoded result in a temporary variable only to return it on the next line. The share action spells out the fully qualified android.content.Intent for its subject and text extras, while nearby code uses plain Intent. The code should read consistently and be easier to maintain.

In the sampled decode path, a fresh BitmapFactory.Options is created with inSampleSize set. BitmapFactory.decodeStream then decodes from a new FileInputStream on filePath, stores the result in the local bm and returns it straight away. The variable adds nothing, so I can return the decodeStream call directly. The behaviour stays the same, including the FileNotFoundException catch that returns null. I notice the stream is never closed, but that is outside this tidy-up, and I'll leave resource handling for a separate look.

In the share handler, EXTRA_SUBJECT and EXTRA_TEXT are written as android.content.Intent.EXTRA_*, but the lines right after use Intent.EXTRA_STREAM and Intent.createChooser. That means Intent is already resolved by simple name in this file, so shortening the two references is a purely textual change that resolves to the same constants. The subject, message text, MIME type and stream URI all stay the same. There is no logic to test here. It is enough to confirm the file still compiles and that sharing still fills in the subject, text and attached image as before.